On the popular books screen, scrolling down to load the next page can wipe the list. If a later page comes back with no books, the screen switches to the empty view and the books already listed disappear. This happens, for example, when books are removed between page requests. An empty later page should just end the loading and leave the books already shown in place. The empty view should appear only when nothing has been listed at all.

In PopularBooksActivity, onRequestPopularBooks handles any null or empty result the same way. It leaves totalPages and the adapter as they are and calls showEmptyDataView. That is correct for the first page. For page 2 or later it replaces a perfectly good list with the empty view, even though the adapter still holds the earlier books. I'll make the fallback depend on what is already listed: only call showEmptyDataView when adapter.getDataCount() is 0. A non-empty result still updates totalPages and the adapter as before, and an empty one still leaves both untouched. I could track the requested page number instead, but that is less direct. Checking the adapter also covers a first page that returns nothing after a reload, because the question is simply whether anything is on screen. I'll update the comment to say this. Whatever stops the loading footer after the response probably still runs as it does now, but I need to check that it doesn't hide the list.

For the test, I'll open PopularBooksActivity and wait for 10 rows on the first page. Then I'll restart the backend with two books removed from the seed, so the page-2 request comes back empty, and scroll far down to trigger it. After the widget_loading text is gone, the test should assert that the RecyclerView is still shown and still has 10 items. I'll also mention this case in the class comment.